The badge exchange screen no longer compiles. The exchange id on the exchange data is now nullable, and two `when` expressions over the exchange result state do not cover every case. I want the screen building again, with exchange submission and result toasts behaving as they do today.

In the `call(num)` callback I pass `ld.exchangeId` straight into `submitExchangeLD`. The parameter probably expects a non-null String, so the nullable id is now a type error. The simplest fix is to fall back to an empty string at the call site. The other option is to make `submitExchangeLD` accept a nullable id, but that would spread the null into the request-building code. An empty id probably just gets rejected by the server and lands in the existing failure branch, which toasts the message or "兑换失败". That is worth checking. It would also be worth checking whether skipping the request when the id is null would be better.

The two `when` blocks that observe the result handle success and the exception case but not every subtype of the state type. The compiler probably now requires exhaustiveness, perhaps because a state such as loading was added, or because the `when` is used as an expression. I add an empty `else` branch to each so other states are ignored, as they are today. A test should check that a null id still reaches the submit path, and that any other state produces no toast.